Across the DAO classes, the results of getCargoArray are still explicitly cast to the cargo array type, such as DcResourcesCargo[], even though the call already passes the cargo class. These casts are redundant noise that clutters the query methods and trips static-analysis warnings. They should go, with behavior unchanged.

In DcResourcesDAO's case-number lookup, the query string and the boxed caseNum parameter feed getCargoArray along with DcResourcesCargo.class, and the result is cast to DcResourcesCargo[] before being returned. The same cast pattern appears in many sibling DAOs, like DcEmergencyLiheapDAO, MoUnitsDAO and TcExtendedBnftDetailsDAO, so I'm treating this as a sweep rather than a one-off. Dropping the cast only compiles cleanly if getCargoArray is generic over the class argument and returns that type's array. I believe it is, but I still need to confirm the signature in the base DAO hierarchy before relying on it.

The fix is to remove the cast and leave the query, parameters and exception handling alone. I'm not adding a wrapper or changing how the array is built, since the cast does nothing at runtime. While I'm at it, I'll also clean up the doubled (long[]) cast in DcSpecialItemsNeedDAO. There's nothing behavioral for a test to catch. A clean compile, plus any existing DAO tests still passing, is the check that matters.